The home screen's Edit/Cancel toggle sets its label by calling trim() on string literals that have no surrounding whitespace, so the call does nothing. The same noise appears in other UI code. I want it cleaned up so the labels read plainly and nobody wonders whether the whitespace matters. Visible behaviour must stay exactly the same.

In this controller, tvEdit gets "Edit" or "Cancel" in three places: once in delMessageComplete and twice in the tvTabEdit branch of the click handler, where edit mode is entered and left. Each literal is passed through trim(), which returns the same text because none of the literals has leading or trailing whitespace. The call is harmless but misleading, since it suggests the strings might carry padding. I plan to pass the plain literals instead. The animation, visibility and flag logic around these calls stays as it is.

I am treating this as a project-wide tidy-up, not a one-file fix. The same pattern appears in the MMS placeholder in the thread adapter and in the passcode titles on the lock screen. The media controller's counter uses String.valueOf on the length instead of concatenating and trimming. The text-size controller drops redundant float casts and renames id to textSize for clarity. Nothing user-visible changes, so no new test is needed. A quick check that the label still reads Edit after a delete and toggles to Cancel and back is enough.